On the sell-location group item map screen, markers sometimes do not appear until the user moves the camera. The screen can also crash when a search result comes back empty or malformed. Items should show as soon as they load, with no crash when there are none.

When the map is set up, the code builds an ItemClusterRenderer, sets it on mClusterManager, adds allItems, and registers the cluster manager as the camera-idle listener. Adding items does not render anything by itself. The clusters are computed only when the camera goes idle, so markers can be missing until the user pans or zooms. I will call mClusterManager.cluster() right after addItems. This is more direct than forcing a camera move to trigger the idle listener.

On the search task result, `new Gson().fromJson(...)` can return null for empty or null JSON. In that case the chained getItems() throws. I will keep the parsed ItemSearchResult in a local and read items only when it is non-null. showItemsOnMap still runs either way, with the previous items, so it probably needs to handle null items. In onDestroy I will also null out mMap before calling super, so late callbacks do not touch a dead map.

A test should cover two things: a null or empty JSON payload does not crash, and markers are visible right after load without any camera movement.